The upload test in FileListUploadTest asks the local history for its difference children, and builds their nodes, using the bare number 22. A reader cannot tell what that view is, and the test quietly breaks if the view numbering ever changes. The test should name the local-difference view through the project's own view identifier, so that it stays readable and follows any renumbering.

The test uploads index.html and extra.html and checks that the returned LocalHistoryBean points at the right history. It then calls lh.loadChild(22), casts each child to LocalDifferenceContainer and calls buildNode(p, 22, doc). From the FILE and URL elements in each node it records whether the entry is local, online, or both. The 22 is a view or transform code, but nothing in the test says so. I expect TransformerMap in the xsltview package is where these codes are defined, and that LOCAL_DIFFERENCE there is 22. I still need to confirm that value before swapping it in, or the test would start loading a different view.

The fix is to import TransformerMap and pass TransformerMap.LOCAL_DIFFERENCE at both call sites. I'd rather do that than add a local constant in the test, because a local copy would drift from the real numbering in the same way the literal can. The two calls must use the same identifier, since the children are loaded for one view and built for that same view. Nothing else in the test changes: the same assertions on the map of found entries should still pass unchanged, and that passing run is what shows the constant matches the old value.